The instrumented tests can launch the app and check that the login screen's fields appear, but nothing exercises an actual login. A test should show that signing in as an RO user lands on the main screen with the RO collection list. Each login test should be able to reuse the same sign-in steps.

Today AppTestBase can launch the single launcher activity through launch() and follow transitions with nextActivity, and it offers waitUntil for polling. It cannot drive the login form. The Login button on LoginActivity only becomes usable after some device check attaches its click listener, so clicking it immediately after launch probably does nothing. I'll add a shared helper to the base class. It launches the app, waits on button::hasOnClickListeners, fills et_login and et_password, calls performClick, and returns the next activity. Putting this in the base class rather than in LoginJobsTest means later role tests can reuse it.

Waiting on the listener is better than a fixed sleep because it follows the real readiness signal. If the check never finishes, waitUntil's message names the cause. The first test logs in as RO001 and asserts two things. The result must be a MainActivity, and a fragment tagged with RoCollectionListFragment's simple name must eventually be present. That pins down routing by role.